The speed lock in the widget slot screen still reads the service's old speed field. MyService now publishes speed as currentSpeed, so the click and long-click paths that gate the settings dialog must use it. The "lock_speed" check should then keep refusing the dialog at 15 or more.

In WidgetSlotFragment, both the click handler and the long-click path first read "lock" and "lock_speed" from widget_pref. When not locked, they open WidgetSettingsFragment only if lock_speed is off or MyService.speed is below 15. The click path also needs getSlot() to be non-null. The service now exposes the rounded current speed as currentSpeed (and the unit as speedUnitIndex), so these references to speed no longer match it. The other widget fragments that apply the same rule are being moved to currentSpeed too.

The fix is a plain rename at both call sites. The strict "< 15" comparison, the lock check and the getSlot() guard all stay as they are, so the threshold behaviour does not change. I should grep for any remaining MyService.speed or speedUnit references elsewhere. A test should pin the dialog opening at speed 14 and staying shut at 15 while lock_speed is true, and opening at any speed once lock_speed is false.